The exchange page's record list miscounts its rows when the server sends a records array with entries that are not proper record objects, such as nulls or bare strings. The adapter reports a row for every raw entry even though only the valid ones become rows, so the list can ask for rows that do not exist. The count should be the header plus the records actually shown. Separately, a phone price lookup should report to its handler exactly once, and only after its answer arrives.

RecordAdapter.setRecords keeps the raw JSONArray and fills the ArrayAdapter only with the items it can turn into rows. getCount returns 1 when the array is null or empty, which is the header-only case. Otherwise it returns 1 + records.length(). So an array like [null, "x", {valid record}] yields a count of 4 while only one data row exists. The list view then calls getView for positions past the built rows. The cause is that the count comes from the raw array rather than from the rows.

I keep the raw array only for the empty check and base the count on the adapter's own items with 1 + super.getCount(), so the count matches what getView can serve. I considered filtering the array up front. Counting what was added is simpler, and it stays correct whenever the row-building rules change. An edge case is an array of nothing but junk entries: it is non-empty, so the early return is skipped, but the super count is 0 and the result is still 1, the header alone. The comment in setRecords needs rewording to say the raw array now serves only the empty check.

In ExchangeTest I feed that mixed array. I assert a count of 2 and that row 1 shows the valid record's label2. For the price lookup I run TelTask.create with a phone number and a main-looper handler that records each message's what, idle the looper, and expect the list to be exactly [5]. That pins down a single report after the answer. I still need to check in TelTask how it currently sends messages, probably more than once or before the reply, and where that comes from.